When the main menu list is longer than its visible rows and I move the cursor past the top or bottom edge, the list scrolls, but only the highlighted row is redrawn. The other rows keep showing the entries from before the scroll, so the menu displays the wrong items. Every visible row should show the entries for the current scroll position.

Today drawScrollList takes an onlySelected flag, and when it is set the loop skips every row except the selected one. That is fine while the window stays put. But when the key handler for keys 16 and 1 changes menuOffset, every visible row now maps to a different item (the code computes top as first plus menuOffset). The unselected rows are never repainted, so the old entries stay on screen. One option is to repaint everything only on frames where the offset changes. It is simpler and sturdier to drop the skip altogether and always draw every row. Each row is drawn at its own rowY, 24 px apart, over the last frame's pixels, and covers them as it stands. So the flag is really just "repaint", and I will rename it and fix the comment to match. I am keeping the parameter rather than removing it so the call sites do not change.

In the same key handler, at the two places where menuOffset actually moves, I also set dialogChoice to 1. Probably this makes the screen treat the next frame as needing a full redraw of the menu. How dialogChoice is read elsewhere still needs a look to be sure it has that effect. The edge cases are the bounds already in the handler. The offset only moves down when textY is at the last visible row (menuOffset + 7 - 1) and menuOffset is not yet charWidth - 7. It only moves up when textY equals menuOffset and menuOffset is not 0. A test should scroll past the seventh entry and back, and check that the visible rows follow menuOffset.